The shareable news view does not compile against the current view-binding setup. It imports the generated binding classes for the gif, image, preview-video and shareable layouts from the `quatevio` package, which is not where the app's generated bindings live. It also refers to the multi-image view inside the image content layout by an id that no longer matches the layout. Please bring this view in line so the project builds again and image posts still show their images at the right collapsed and expanded heights.

NewsShareableView inflates several content layouts through view binding: gif, image, preview video, and its own shareable layout. It imports those binding classes from `quatevio`, next to helpers such as `formatDate`, `loadUrl` and `loadGifMedia`. Generated binding classes live under the module's namespace in a `databinding` subpackage, so the correct home is `com.orange.quatevio.databinding`. The helper imports are real functions in `quatevio`, so I leave them alone and only move the four binding imports.

The image layout's multi-image view is probably now declared with the id `multiImage`, so the generated field is `imageBinding.multiImage` and `newsViewImages` no longer exists. The view uses that field in three places. In the images case of the media-type switch (type 2) it calls `setQuatevioImages` with the news medias filtered to `QuatevioMedia.Image`. In the collapsed branch it sets the height to `news_shareable_collapsed_content`. In the expanded branch it sets the height to `news_shareable_expanded_height`. All three have to point at the renamed field. The alternative would be to restore the old id in the XML. I'd rather match the layout as it stands, because other screens that inflate the same image layout probably already use the new id.

Nothing about behaviour should change. Heights are still applied whether or not the image view is attached, as the existing comment says. I still need to check that the other binding classes the view touches, such as the gif and video fields, kept their ids. A compile is the main check. Beyond that, a simple UI test could confirm that an image post sets the collapsed height and then the expanded height on the multi-image view.